Sending a chat attachment is supposed to be refused above 15 MB, but files between 15 MiB and just under 16 MiB still get through. The limit should be enforced exactly. Separately, the chat tooltip observer should stop reliably once no tooltips remain.

Today the size check divides file.length() by 1024, turns the result into a string and back into an Int, divides by 1024 again, and compares the result with > 15. Both divisions truncate, so the check only trips once the file reaches 16,777,216 bytes. Anything from just over 15,728,640 bytes up to that point passes, even though the toast says files above 15 MB are refused. I'll add a direct comparison of file.length() against 15L * 1024 * 1024. The long literal doesn't matter for overflow, since 15 * 1024 * 1024 is 15,728,640 and fits in an Int. The old truncated check becomes redundant, but I'll leave it in to keep the edit small, and update the comment to match. A test should pin the boundary: exactly 15,728,640 bytes is accepted, one byte more is refused, and 16,000,000 bytes is now refused as well.

In the tooltip sequence, once viewModel.tooltipChat is empty the code calls the local removeObserver() helper. I'd rather call viewModel.chatToolTip.removeObservers(viewLifecycleOwner) directly. That detaches exactly the observers bound to the view lifecycle. It also doesn't depend on whatever reference the helper holds, which probably wasn't always the observer that was actually registered. Whether the helper then has any remaining callers still needs a look.